The packet handling code, and the menu and utility code around it, checks which headset is connected by comparing against bare numbers: 16, 19, 24, 18, 21, 22, 23 and others. Nobody reading a condition like "not 19, not 16 unless Packtalk 2.0, not 24, 21, 22 or 23" can tell which products it means without looking the codes up. That makes mistakes likely whenever device support is added or changed. I want every device-code check to name the product it refers to. Behaviour must not change: each check should pick exactly the same devices as it does today.

Right now `Packetier` decides on device-specific behaviour by comparing `SettersAndGetters.getDeviceConnected()` with integer literals. With 18 it sends the volume modes from `getParamVolumeModes()` instead of `getParamVolumeModesToSend()`. With 16, 19 or 24 it asks for the PS key name during start-app. With 16 and 19 it runs the Packtalk and Smartpack firmware-version probes. A long negated chain picks between `LIST_SERVICES_TO_REGISTER` and `LIST_SERVICES_TO_REGISTER2`. And the grouping-window handling in `SERVICE_GROUPING_ID_V2` tests 19, 24, or 16 with Packtalk 2.0. The same numbers appear again in `MainActivityHelper`, `AppUtils` and the switch in `ServiceStructures`. The only hint about what they mean is an occasional comment, and in `MainActivityHelper` a comment even restates the raw codes.

The problem is readability and drift, not a wrong result. When these conditions are reviewed or extended, each number has to be matched to a product by memory. The service-registration chain is the worst case. It mixes six codes with a firmware flag, and it is easy to misread which devices fall into the second list.

I am giving each code a named constant on `SettersAndGetters`, which already owns `getDeviceConnected()`. The product names come from what the code already says. 16 is Packtalk and 19 is Smartpack, going by the version helpers, and 24 is SmartH, going by the "SmartH v1.0" display name. 18 is Louis, 13 is QZ, 15 is Urban, and 21, 22 and 23 are the Freecom variants, named FREECOM1, FREECOM2 and FREECOM4. The `ServiceStructures` switch also needs G9, Q1, Q3, Shoei, G9X and SRC Pro. I could add helper predicates such as an "is Packtalk family" method. But the groupings differ from place to place: 16/19/24 here, 13/15/18/21 in the menu, and the Freecom set in speed dial. Collapsing them now would fold in a design decision. A plain constant-for-literal swap keeps each condition reviewable against what it was before.

There is one constraint. The constants must be `static final int` compile-time constants with the same values, or the `case` labels in `ServiceStructures` will not compile. Every call site must keep its exact operator and grouping. That includes the `!=` chain, where Packtalk is excluded only when `getIsPacktalk20()` is true, and the grouping check, where Packtalk counts only with Packtalk 2.0. I will leave `getApplicationMode() == 0` and the other non-device literals alone. They are a different concern.

This change touches `Packetier`, `MainActivityHelper`, `AppUtils` (including `isSupportSpeedDial`) and `ServiceStructures`. Other places that still compare device codes with literals probably need the same treatment, and I should search the project for `getDeviceConnected()` to catch them. The stale comment in `MainActivityHelper` that lists codes 13, 15, 18 and 21 may deserve rewording afterwards.

A test should pin the numeric value of each constant to the code it replaces. Then a later renumbering cannot silently change behaviour. For the branching, a few checks would help: the volume-mode source is chosen only for Louis, the PS key request fires for Packtalk, Smartpack and SmartH, and `LIST_SERVICES_TO_REGISTER2` is chosen for Smartpack, SmartH, the three Freecoms and Packtalk 2.0, but not for an older Packtalk. Those checks would confirm the substitution is purely textual.